This view model is out of step with the API helpers the rest of the app is moving to. The API controller, progress-dialog helpers and rate-dialog manager now have renamed entry points, and the old calls here need to follow. There is also a real bug: when tracking finishes, the tracker row is tied to whatever account is current at that moment, not the account the request was made for. If the user switches accounts mid-request, the tracked user lands under the wrong account. Tracking should keep working, and always be recorded against the requesting account.

Today the tracking flow runs local checks, then calls something to show progress and records the own account's pk into a local ownUserPk. The comment there says this copy keeps the callbacks from switching accounts mid-request. It then asks the controller, through forAccount(ownUserPk), for getUserInfo. For private users it also asks for getFriendshipStatus. Every failure path shows a message via showMessageWithCallback and calls hideProgress(true). On success, trackUserCore inserts the user and writes a TrackerUsers row. It enqueues follow-list refreshes with ownUserPk, shows the rate dialog on the UI thread, and hides progress 1200 ms later unless the activity is finishing.

The bug sits in the TrackerUsers insert. It uses context.currentAccount().pk(), while the refresh scheduling right below it already uses ownUserPk. Because the insert runs inside GlobalScope.launch after network callbacks, the current account can differ from the one the request started with. The row would then point at one account while the refresh jobs target another. Passing ownUserPk makes both agree and matches the stated intent of capturing the pk in the first place. I don't want to re-read the current account at insert time or add a guard that aborts on mismatch. The user did ask to track under the account they were on, so finishing against that account is the right result.

The rest is following renames elsewhere. Other callers already use falconApiController.forUser, so I switch forAccount to forUser and the request methods to userInfo and friendshipStatus. I keep the success and failure lambdas in the same order. hideProgress(true) becomes hideProgressDefault() on every error path and in the delayed hide. The rate dialog call becomes socRateManager.show(context), still inside runOnUiThread. The call before the request becomes activity.unbindCoordinator(). That name is unclear to me, and I need to check that it still puts up the progress indicator that hideProgressDefault later dismisses. If it doesn't, every path would hide something never shown, and the user gets no feedback during the request.

For edge cases, the comment says every path past the local checks must clear the in-flight state, either through an error dialog or through trackUserCore. I'm keeping the paths as they are. That covers the inconsistent user-info error, the private-and-not-following error, the friendship request failure, the user-info request failure, and success, which reaches trackUserCore. The isFinishing check before the delayed hide also stays. I still need to check whether a null body() path falls through without hiding progress, since the also blocks do nothing on null.

A test should start tracking with account A and switch the current account to B before the callbacks run. It then asserts that the inserted TrackerUsers row carries A's pk, matching the enqueued refresh. Separately, each failure branch should end with progress hidden and the error message shown.